Null checks in the highlight info view, and in several other view and model classes, go through an unclearly named helper, km.k_2. Its methods e and f take the label first and the value second, which is the reverse of the usual Kotlin runtime convention. Readers cannot tell at a glance what each call checks. These call sites should use the standard Kotlin intrinsic null-check calls instead. The label strings and the checked values must stay exactly as they are, so error messages do not change.

Right now HighlightInfoView does its null checks through km.k_2. The constructor calls km.k_2.e("llInfo", linearLayout2) on the binding's secondLayout before storing it in infoLayout. BiographyItemView calls km.k_2.f on the context and listener parameters, then km.k_2.e on the LayoutInflater and on the ivLogo, tvText and llBio views taken from the binding. From the pattern, f seems to be a parameter check and e an expression-value check, each taking the label first. The name says none of this, and the order is the opposite of what Kotlin's runtime uses.

I'll swap each call for the matching kotlin.jvm.internal.Intrinsics call: e becomes checkNotNullExpressionValue(value, label) and f becomes checkNotNullParameter(value, label), with the arguments swapped into value-then-label order. This file calls k_2 by its full name and has no import for it, so there is nothing to remove. I only add the Intrinsics import. One labelling quirk stays as it is: itemListener is checked under the label "listener". The label text is what shows up in exception messages, so I keep every label verbatim and don't tidy the names.

Other files need the same treatment. Some of them import km.k_2, and that import gets replaced. AdParser and ContactItem also use k_2.a for equality, which maps to Intrinsics.areEqual. Whether anything still refers to km.k_2 after all of this needs a look before anyone thinks about removing it. A test should pin down that building BiographyItemView with a null context or listener still throws, with "context" or "listener" in the message. It should also check that valid inputs still give a populated logoView, textView and bioLayout.